The placeholder Bluetooth address "02:00:00:00:00:00" is written out as a literal in several places in the ctrl advertiser and in the Bluetooth MAC resolution code. The places are the placeholder flag, the forced-refresh retry, the registration log, the repair trigger and the repair loop. The request-head reader also has its 16,384-byte cap written inline. If these copies drift apart, placeholder detection silently breaks, and the car head unit may never send an invite. Each value should be defined once and shared by every check, with no change in behaviour.

Right now `CarPlayCtrlAdvertiser` compares against the literal "02:00:00:00:00:00" in six places. `macPlaceholder` compares `registeredWithMac` to it. The registration path checks the cached `localBluetoothMac(false)` result against it and uses it again to pick the retry message. The listening log uses it to add the placeholder warning. It decides whether to start the `ctrl-mac-repair` background task. `repairPlaceholderMac` uses it to skip an attempt. Outside this class, `resolveBluetoothMac` checks the value from `DeviceIdentity.bluetoothMac` against the same string. These sites depend on each other. The repair task re-registers only while `macPlaceholder` is true, and that depends on the registration path having stored exactly the string the identity layer returns. One mistyped copy would leave the advertiser stuck on a placeholder id, or make it re-register forever.

`DeviceIdentity` is where the placeholder actually originates, so I put the constant there as `DeviceIdentity.PLACEHOLDER_MAC`. I don't make it a private constant inside the advertiser, because `resolveBluetoothMac` also needs it, and the advertiser shouldn't own an identity concept. A helper like `isPlaceholder(mac)` is another option. But comparing against a named constant keeps each call site readable and changes nothing about nullability. `registeredWithMac` can be null, and `macPlaceholder` has to stay false in that case. Plain equality against a non-null constant already gives that result. I still need to confirm that `DeviceIdentity` returns exactly this string and doesn't produce a variant in another case or format. If it did, the comparison would have been failing silently all along.

For the head reader loop in the same file, I replace the `16_384` bound with a named `MAX_HEAD_BYTES` that keeps the same value. The condition stays `out.size() < MAX_HEAD_BYTES`. I need to make sure nothing else in the file keeps its own copy of that limit.

The Chinese log messages and all control flow stay the same. Beyond the constant itself, the other readers of the placeholder string probably need a search, for example settings UI or override validation. Tests should check several things. `macPlaceholder` is true after registering with `PLACEHOLDER_MAC` and false when nothing is registered. The repair loop skips attempts while `localBluetoothMac(true)` keeps returning the placeholder. The repair loop re-registers once a real MAC appears. The head reader stops collecting at the byte cap.